The pass replenish presenter's purchase and preset requests are typed with an unclear reactive type, `s_2`. That type has to match the rest of the reactive code and the base `ReplenishPresenter`. The presenter should declare standard RxJava `Observable` results, so it builds and stays readable.

`PassReplenishPresenter` overrides `requestBuy` and `requestWalletsPreset` from `ReplenishPresenter`. Both are typed with `s_2` imported from `io.reactivex`, and that name is unclear. `requestBuy` forwards `passPreset.id` and `passPreset.typeId` to `interactor.getPaymentUrl`. `requestWalletsPreset` maps `interactor.getWalletsPreset(locationId)` through `passesMapper::mapAll`. The base class is moving its abstract signatures to `io.reactivex.Observable`, and the Retrofit APIs return `Observable` as well. The overrides must return the base's type or a subtype of it, or this class stops compiling.

I only swap the import and the two return types and leave both bodies as they are. Widening the base class back, or adding an alias, would keep the unclear name around. I still need to check that the interactor's `getPaymentUrl` and `getWalletsPreset` really return `Observable`. I also need to find other `ReplenishPresenter` subclasses, since they need the same edit. A test should pin that `requestBuy` passes both the id and the typeId, and that the preset map comes out of `mapAll` unchanged.